The challenge card holder still loads its banner through two transform classes with unclear names, and it sizes views with an older dp-conversion helper. The rest of the app is settling on Glide's standard bitmap transforms and a single `DimenUtil` in `extensions`. The card should keep looking exactly as it does now: the banner is centre-cropped with only its top two corners rounded by 16dp, the state image is 80dp or 68dp wide, and the row is 50dp or 66dp high. It should do this through the same shared, readable building blocks as other screens, so it stays consistent and easy to maintain.

Right now `MyChallengeViewHolder` resets the `ivState` width on every bind, because holders are recycled: 80dp for MBA challenges and 68dp otherwise. It loads `t.bannerImg.url` with `k_2()` followed by `v_2(radius, radius, 0f, 0f)`, where radius is 16dp. It then sets the row height to 50dp or 66dp, depending on whether `awardReceiveDesc` is empty. All of the sizing goes through `DimenUtil.dp2px`. Neither the transform names nor the helper match what the other screens are moving to.

The comment says only the top two corners are rounded. The four-float argument order (two radii, then two zeros) matches Glide's `GranularRoundedCorners` order of top-left, top-right, bottom-right, bottom-left. `PracticePopupDialog` already pairs `k_2()` with `GranularRoundedCorners`, and elsewhere `k_2` is being replaced by `CenterCrop`. So I map `k_2` to `CenterCrop` and `v_2` to `GranularRoundedCorners`, keeping the argument order. I'd rather use the library types directly than keep local aliases, which would only hide what the transforms do. For sizing I switch to `DimenUtil.dp`. The popup dialog calls `DimenUtil.dp(20).toFloat()`, so `dp` returns an Int and the existing `.toFloat()` on the radius still compiles. The `.o0(` call on the request builder has an unclear name. I leave it alone here, but it still needs a look, since the other call sites use `transform`/`transforms`.

Any other callers of `dp2px` or of the `v0` classes still need to be switched. A test should pin down that the banner is centre-cropped with rounded top corners and square bottom corners. It should also check that the `ivState` width is 80dp vs 68dp, and the 50dp/66dp height with the right `tvAwardDesc` visibility across recycled binds.